The manage-account screen in the profile section still uses helpers whose purpose is unclear. It goes through an unexplained helper call to open the mail-confirmation step, builds its profile component through a separately generated class, and passes the new address to the profile update under an argument name that may no longer match. It should use the same clear navigation and component setup as the other profile screens. Editing a name or mail address must still work, and a mail change must still lead to confirmation.

When `isUpdateNeedConfirmation` turns true, the fragment clears the flag. Then, only if it still has an activity, it calls `k4.a_2.D0(hostActivity, R.id.profile_fragments_host).i(R.id.mailConfirmation, null, null)`. Those names say nothing. From the arguments it is clearly a nav-controller lookup on the profile host followed by a navigate. I'll write it as `Navigation.findNavController(...).navigate(...)` with the same destination and nulls. That matches what the click listeners and `MailchangeStateObserver` are moving to. The `activity?.let` guard stays, so a detached fragment does not navigate. Clearing the flag before navigating also stays.

The component is built from `DaggerProfileComponent`, but the other profile fragments now call `ProfileComponent.builder().setBaseComponent(...).build()`. I'll do the same, so `ProfileComponent` has to expose that builder, which I still need to confirm. `binding` loses `private`. The helper observers and listeners are separate classes that reach into the fragment's binding, as `MailchangeStateObserver` does with its fragment's `binding`, so this screen's helpers need the same access. The named argument `mail =` on `mainViewModel.updateProfile` becomes `email =`. A named argument has to match the parameter name exactly, so I'll check the signature in `MainViewModel`.

A test should check three things. A true confirmation flag navigates to `mailConfirmation` on `profile_fragments_host` and resets the flag to false. A false flag does nothing. The entered mail and name reach `updateProfile` as `email` and `name`.